The search results flow here, and similar combined flows elsewhere, is passed through an unclear helper, `hm1.x_2.u`, before use. Readers can't tell what that step does. I want the standard, self-explanatory operator used there, with emission behaviour unchanged, so these flows are easier to read and maintain.

Right now `ValueHolder` builds a `SearchFlow` from the search store results and the users state, combined with `FindDestinationsFlow`. It wraps that in `hm1.x_2.u(...)` and then hands it to `FlowWrapper` with 12. The name says nothing. From how it is used around combined flows, it probably drops consecutive equal emissions. Calling kotlinx's `distinctUntilChanged()` directly says that plainly and removes one dependency on the opaque helper. I keep the operator in the same place, between `SearchFlow` and `FlowWrapper`, so the order of operations stays the same.

The same wrapping appears at several other call sites that should be converted in the same pass. These include the global search continuation, `combineWith` in `MultiTypeHolder`, the go-live coroutine, the navigation UI task, `LiveFeedViewModel` and the multi-profile view model. Each file needs the `distinctUntilChanged` import. Whether `hm1.x_2.u` is really plain equality-based distinctness still needs checking before relying on it. A test should show that two consecutive equal combined results produce a single emission, while a changed result still passes through.